Several activities open their SharedPreferences files ("START_TIME", "ADVISOR_INTRO", "AVL_START_DAY") by passing a bare literal 0 as the mode. The calls work, but a reader has to know that 0 means private mode, and lint and reviewers flag magic numbers. I want every one of these calls, in SelectedHabitActivity and the other timer-related screens, to state the private mode by name. Stored data and behavior must not change, so existing users keep their timer and intro state.

In SelectedHabitActivity there are three getSharedPreferences calls with mode 0. Two clear is_INTRO_done in "ADVISOR_INTRO": one in the delete button's onClick, and one inside the isDelete try block. The third resets START_TIME, TEMP_VAL1 and TEMP_VAL2 in "START_TIME" before a non-type-5 action starts. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in gives identical compiled behavior. The same file name still maps to the same file, and existing values stay readable. That matters because "START_TIME" is shared. DHSuccessChangingBiasActivity, TriggeredItemListActivity, WeighedTriggeredListActivity and DUINamedFunctionHandler all read and write its keys, so every caller must keep resolving to the same preferences. I could hide the name and mode behind a helper, which would remove the duplication. But that changes more code than this cleanup needs, so I am only replacing the literal.

The file imports Activity, Intent and SharedPreferences, but not Context, so I need to add android.content.Context to the imports. Writing Activity.MODE_PRIVATE would work through inheritance, but Context is where the constant is declared and it reads more clearly. The other activities get the same edit plus an import where one is missing. DUINamedFunctionHandler also needs Context resolvable, which I still need to check. No test can tell 0 apart from MODE_PRIVATE at runtime, so a compile plus a quick check that the timer and advisor-intro flows still work is enough.